Screens that ask the font provider for a typeface by role (title, accent, body, text, default, input, label, info, or just a plain typeface) have nothing to call, so they cannot pick up the app's fonts that way. The provider should answer each of these role requests with the correct existing font.

Today the font provider hands out fonts only by weight. There is a getMediumFont getter backed by mediumFont, and it also holds regularFont and lightFont. The screens, though, ask for a typeface by what it is used for, not by weight, so the provider needs one getter per role the screens use. The simplest fix is to add thin getters that return the fonts already loaded. Renaming the weight getters, or making every screen choose a weight itself, would spread the role-to-weight decision across many files. With thin getters that mapping stays in one place.

The mapping I plan to use: title and accent get mediumFont. Info gets lightFont. Plain, text, body, default, input and label get regularFont. None of these getters loads a new font, so they share whatever null-or-loaded state the existing fields already have. The calling screens probably need a look to confirm they use these exact names. A small test should check that each role getter returns the same instance as the matching weight field.